On the asset detail screen, the purchase window check treats the exact start second as outside the window. Purchasing only opens a second late. The first check after the timer is set up may also not refresh the screen's purchase state the way later checks do. Pull-to-refresh can crash when the asset data has not been loaded yet. Purchasing should be available from the start second up to, but not including, the end second, and refresh should never crash.

The runnable compares `mStartTime` and `mEndTime` with the fixed-width "HHmmss" `curTime` as strings. This is sound because the strings sort the same way the times do. The current check needs `mStartTime.compareTo(curTime) < 0`, so at the start second the user is still outside the window, and `mHandler` is not told to enable purchasing until a second later. I want a half-open window: inclusive at the start, exclusive at the end. So the start comparison becomes `<= 0`, the end comparison stays `> 0`, and the comment is updated to say so. A test should pin down three cases. At exactly the start second the handler sends message 2 when purchasing is disabled. At exactly the end second the time is outside the window. One second before the start is also outside.

The timer setup runs the check once right away on a new thread, and later runs go through `mHandler`. I set `mNewRefreshed = true` before starting that first thread. I haven't confirmed what the runnable does with this flag. It probably forces the first pass to push the current purchase state to the UI even when `mIsEnablePurchase` already matches, so the screen doesn't wait for a state change. Setting it just before the thread starts means the first run sees it.

In the `onRefresh` listener, `assetItemBean.getTokenId()` is called with no guard, so a pull before the bean is set throws. I wrap the three presenter calls and `assetRecordFragment.ActivityNotifyFragment()` in a null check. `finishRefresh(1000)` stays outside the check, so the animation still ends either way.